The collection screens compare the detail screen's result code against a bare -100 to decide whether to drop the tapped item after an unfavourite. That magic number is copied across several activities and is easy to get out of step. We want one named, shared meaning for "unfavourited".

Right now CollectionDoctorActivity's onActivityResult removes doctors at selectedPosition and notifies the adapter only when requestCode is REQUEST_CODE_DETAIL and resultCode equals the literal -100. The post, news, hospital and product collection screens run the same check with the same literal. The detail screens probably call setResult(-100) somewhere, but nothing ties the two sides together. I'll put a RESULT_UNFAVORITED constant on DetailBaseActivity, since that is the shared home for the detail side, and import it in each collection activity. Giving each collection screen its own local constant would just repeat the duplication.

Behaviour has to stay exactly the same. The constant must keep the value -100, and every detail activity that sets this result should probably be switched to the constant too. Those still need a look. The comment above the check still mentions -100, and that stays accurate only while the value is unchanged. A test should finish the detail screen with RESULT_UNFAVORITED and check that the tapped doctor is removed. It should also check that RESULT_OK or a cancel leaves the grid as it is.